The print-share bottom sheet keeps its type-selected and group-selected callbacks after the activity that opened it is destroyed. Those callbacks hold the old activity and view model, which leaks memory and can run against a dead screen. The callbacks should be cleared when the activity goes away.

`showBottomChooseTypePrint` sets callbacks on `PrintShareBottomSheet` through `setOnTypeSelected` and `setOnGroupSelected`. Because these are called on the class and not on an instance, the handlers are probably stored in a companion object or other static field. The lambdas capture `activity` and `viewModel`, so a static reference to them outlives the activity. After rotation or finishing the screen, the old `FragmentActivity` can't be garbage collected. A later sheet could also fire a stale handler before new ones are set.

The fix ties cleanup to the activity's lifecycle. I'll add a `LifecycleEventObserver` to `activity.lifecycle`, and on `ON_DESTROY` it replaces both callbacks with empty lambdas. I'm not making them nullable because that would change the setters' signatures and every call site. One catch is that each time the sheet is shown, another observer is added. They are harmless no-ops, but they pile up until destroy. A test should check that both stored handlers no longer hold the destroyed activity after `ON_DESTROY`.